The constant holding the fraction of collision radius used as a thickness estimate when the ray misses the hull has a cryptic name, CI_FALLBACK. Give it a name that says what it is, so readers of the thickness code understand the fallback without guessing. Behaviour stays unchanged.

In TargetThickness, resolve returns the collision radius times CI_FALLBACK when axisHit is zero or negative. Otherwise it returns axisHit clamped to the radius, and the radius itself is clamped at 0 first. The value 0.45f is fine, but the "CI" prefix is unclear and says nothing about the value being a fraction of the radius. I'll rename it to FALLBACK_FRACTION and update the Javadoc on resolve, which names the constant, so the comment and code agree. I'm keeping it private and in the same place; the constant's own comment already explains it. A similar clarity rename of a misleading local in the separation code goes along with this.

The value and all logic stay the same. Existing tests should still pass: with no hit, resolve gives 0.45 times the radius. A hit gets clamped to the radius. A negative radius gives 0. Other references to the old name, if any, still need a search.